When more than one top-saving carousel row is on screen at once, or a recycled row is rebound, the rows all show the same product list: whichever item was bound last. Each carousel row should show its own products, unaffected by the other rows the delegate creates.

Today the delegate keeps one lazily built ProductCarouselAdapter in adapterLazy, and every SectionViewHolder attaches that same instance to its rvTopSavingProductCarousel in init. bind then calls adapterLazy.updateProducts with its item's productList. Since that single adapter backs every carousel's RecyclerView, binding one row replaces the data for all of them. RecyclerView does allow one adapter to be observed by several RecyclerViews at once, but that sharing is exactly what ties their data together here. The fix is to give each holder its own adapter, created alongside the holder with the same clickInteractions, still attached once in init, with bind only swapping its data.

I am leaving savedRecyclerViewState alone; it is still one slot for the whole delegate, as its comment says, and that is a separate concern. I still need to check that nothing else in the delegate reads adapterLazy, since the property goes away entirely. A test should bind two holders with different product lists and assert that each carousel's adapter holds its own list, and that rebinding one leaves the other unchanged.